With the local proxy on, a downloaded video whose file is damaged fails to play and offers 修复. After the repair finishes, the video should play straight away and keep playing at each later open, without the user doing anything more.

In onDecodeFailed, when there is a connection, the code clears the proxy flag only in the download record through DownloadDao.updateProxyFlag. It then resets the local file and starts VideoRepairHelper.repairVideo with the same videoBean, and the repair callback replays that bean. The bean in memory still carries the old proxy flag. So the replay right after repair probably still takes the proxy path, while later opens read the cleared record. I will call videoBean.setProxy(false) next to the DAO update. That is simpler than reloading the bean from the DAO, and it keeps the record and the bean in step. The offline branch stays as it is.

The test writes junk into videofile.mp4 and keeps the local proxy on. It needs the player's media info provider in DownloadRun to be replaceable, so it can make the device player fail only on the damaged file. It should check that the video plays after 修复 and that "修复完成" is shown. It should also reopen the video twice from 我的下载 and check that it plays each time.